The home service list screen can crash when a network reply arrives after the user has left the screen. It can also keep a stale service time or hour after the user changes the service or duration. Both handlers should cope with a closed screen, and changing a selection should fully clear the old time choice so orders use current values.

Both Handler subclasses keep the activity in a weak reference, through mActivity and mActivtiy. After mActivity.get() or mActivtiy.get() they go straight on to use it, and the second handler calls activity.closeProgressDialog1() at once. If the activity has been collected, that is a null dereference. I want each handler to return early when get() yields null. That keeps the weak-reference pattern instead of holding a strong reference, and it means a late message simply does nothing.

When the service changes, the reset block clears item and position and resets the labels, but hour and time keep their old values. When the duration changes (position != num), item is reset while time and format stay set. Later code probably reads these fields, so an old time could slip into a new order. I clear them too: hour to -1 to match item, time to null, and format to null. A test should rotate or finish the activity before a reply arrives, then switch service or duration and check that no earlier time is carried over.